The accessors on AbstractRequirement are named in a way that does not match the features they read. The "tracedTo" feature is exposed as getTraced/getTracedNamed. The "master" feature, the requirements this one was copied from, is exposed as getCopied/getCopiedNamed. Someone who knows the model's feature names, or reads the eGet dispatch, cannot find the matching Java method, and "copied" even suggests the opposite direction of the relationship. The public API, meaning the interface, the implementation and their callers, should use getTracedTo/getTracedToNamed and getMaster/getMasterNamed so that each accessor carries the name of its feature.

Right now AbstractRequirementImpl computes two derived features with methods whose names drift from the features. getTraced returns elements(TRACED_TO_REFERENCE, TRACE), and eGet and eIsSet both route ABSTRACT_REQUIREMENT__TRACED_TO to it. getCopied returns requirements(MASTER_REFERENCE, COPY_CLASS, false), which are the suppliers of the «copy» abstractions whose client is this requirement, and it serves ABSTRACT_REQUIREMENT__MASTER. Each has a pair of Named overloads. The one-argument form delegates to the three-argument form with ignoreCase false and a null eClass. The three-argument form calls findNamed. For the master case it first collects each master's getBase_NamedElement into a list.

The names are the problem, not the behaviour. The feature constants say TRACED_TO and MASTER, but the Java says "traced" and "copied". The name getCopied is especially misleading. The method does not return the copies of this requirement. It returns the masters this one copies from. Its own Javadoc already calls them "the master requirements", so the name fights the documentation. Other accessors in the same class, such as getRefinedBy, getSatisfiedBy and getVerifiedBy, already mirror their feature names, so these two are the odd ones out.

I will do a straight rename: getTraced becomes getTracedTo, getTracedNamed becomes getTracedToNamed, getCopied becomes getMaster, and getCopiedNamed becomes getMasterNamed. The bodies stay exactly as they are, so the same stereotype and reference literals are used, and the eGet and eIsSet cases call the renamed methods. I considered keeping the old names as deprecated delegates for a transition. Clients would keep compiling, but both spellings would stay in the interface, and the misleading getCopied would survive. Since these accessors carry no extra logic, I would rather make the break once and fix the callers. Another option is to change only the Javadoc, but that leaves the mismatch with the feature constants in place, and that mismatch is the actual complaint.

The AbstractRequirement interface has to change in step, because the implementation carries @Override on every one of these methods. If the interface lags, the build fails, so the compiler will catch any miss there. The same goes for every caller in the project. The known one is RequirementRelationsTest, which calls getTraced and getCopied in its assertions. There may be other users, such as UI label providers, property views or OCL/reflection code that looks up methods by name, and those are worth a search. Anything that goes through eGet with the feature IDs is unaffected, because the switch cases keep the same constants. String-based reflective lookups of "getTraced" or "getCopied" would not be caught by the compiler, so they need a textual grep.

There are no edge cases that change behaviour. Empty results still report eIsSet as false because of the isEmpty checks. A null eClass and case-insensitive lookup still flow through findNamed unchanged. The master lookup still searches base NamedElements rather than the stereotype applications, which is why getMasterNamed returns NamedElement even though getMaster returns AbstractRequirement. I am keeping that asymmetry exactly as it is.

For tests, the existing relation test should keep asserting the same outcomes under the new names. Tracing a note yields List.of(note) from getTracedTo. A copy's getMaster yields List.of(req). When only a satisfy abstraction exists, getTracedTo is empty. If it is cheap, I would also add a check that getMasterNamed finds the master's base element by name and that eGet on the TRACED_TO and MASTER features matches the direct accessors. That would pin down the reflective path as well as the renamed methods.